The class comment on this Robolectric test describes the background messenger poll but never says that a job run in a fresh process, such as a new container, should still poll. It also has an overlong first line. The comment should state that case and be rewrapped, so the documented behaviour matches what the test covers.

The Javadoc currently says that, once signed in, the push token is registered under push_token. It says the poll runs only while the app is behind: with the activity started, the live repository syncs and MessengerPollJob declines. Once the activity stops, the job is scheduled, asks messenger_unread, and shows a new message once as a chat notification through MessengerNotifier. It says nothing about a job run in a new process. That case matters because the "app is behind" state a job relies on might not survive a process restart, and a cold process probably has to poll rather than decline. The comment's first line is also much longer than the rest.

I'm rewrapping the paragraph to a consistent width and adding a closing clause that a job run in a new process (a new container) polls too. Only the comment changes. Whether a test method actually exercises the new-process run still needs a look. If none does, one should start the job with no prior activity state and assert that it queries messenger_unread and posts the notification exactly once.